QueueUtil's JMS and XA connection methods each create a new InitialContext to look up their queue connection factory, and they never close it. Every connection request leaves a naming context open, which can hold client resources for the life of the process. The context should be released once the lookup is done, including when the lookup throws. The connection behaviour should stay exactly as it is.

Right now both connection methods do the lookup inline as `new InitialContext().lookup(...)` and cast the result to QueueConnectionFactory. One uses JMS_CONNECTIONFACTORY and the other XA_CONNECTIONFACTORY. The context is never held in a variable, so it can never be closed. Each call abandons one context, and with a remote provider that probably keeps resources alive until collection or longer. I want to keep the context in a local Context variable, do the lookup inside a try, and close the context in a finally.

The factory gets assigned inside the try. Creating the QueueConnection happens after the finally, so closing the context does not touch the connection. A lookup that fails with NamingException still propagates, and the context is still closed. I'm not catching anything from close(), because these methods already let naming failures out to the caller. The comments need updating to say the context gets closed, and the existing caveats about provider URL and the global namespace stay. Other classes that had the same lookup-without-close pattern, like the transaction manager lookup and the EJB home cache, already get the same treatment. A test should check that the context is closed on both a successful and a failing lookup, and that the returned connection still works after the close.